On the delivery map, dragging the map does nothing useful. Wherever the user leaves the camera, the address field, the shown address and the chosen delivery point keep their old values, so the user cannot pick a spot by moving the map. The screen should treat the point where the camera comes to rest as the new delivery location once the user stops moving it, and look up the address there. While that lookup runs and after it fails, the address should read empty. Picking a typed address should also resolve through the same location layer the rest of the screen uses.

Today `EventHandlerFlow` stage 8 takes a `DeliveryPositionChanged`, writes the position into the state (the indexed edit ending in `ANIMATE_MOVE to false`) and stops there. Nothing asks the server what address lies at that point. The search term, delivery address, shown address and selected location all stay as they were. The map node on the screen also has no way to take a drag. In short, the event exists but nothing produces it, and nothing useful follows from it. Stage 9 geocodes a picked suggestion by calling `app.delivery.FetchGeocode` straight on `locationRepository.ordersRepository`. That skips the task layer, and the suggestions lookup is moving onto that layer too.

For stage 8, I keep the existing position edit and then run a reverse geocode after it. The state first gets `Loading(null)`, then either `Success` wrapping the result of `UpdateCoordinatesTask(locationRepository, lat, lng)` or a `Failure` carrying the message and the throwable. `CancellationException` is rethrown so that a cancelled collection is not recorded as a failure. This is the same try/catch shape `EffectMappingJob` uses for suggestions, so the load states stay consistent across the screen.

Each of the three outcomes goes through one private helper, `reverseGeocoded`. It writes `REVERSE_GEOCODE`, `SEARCH_TERM`, `DELIVERY_ADDRESS`, `ADDRESS` and `SELECTED_LOCATION` together. The address is read from the `GetLocationModel` inside a `Success` and is "" otherwise. Because of that, the fields clear while loading and after a failure, rather than showing the previous spot's address. I also need the `REVERSE_GEOCODE` (1) and `DELIVERY_ZONES` (4) keys next to the existing ones. Stage 9 switches to `SaveStringTask(locationRepository, address)`, which probably ends up in the repository's new `fetchGeocode`; that still needs a look.

The drag itself needs a source. I could emit a `DeliveryPositionChanged` on every move, but then each intermediate point would fire its own reverse geocode and the address would flicker. Instead a small `MapCamera` holds the target in a `MutableStateFlow`, and `report` collects it with `filterNotNull().debounce(600L)` into the screen's intent flow. Only the resting place arrives. `drag` parses "latitude,longitude" with both parts trimmed. It returns false, leaving the target untouched, when there are not exactly two parts or either part is not a double. One consequence is that a `StateFlow` drops a value equal to the current one, so leaving the camera at the exact same point twice does not report again. The first screen render must not fire a lookup, and the null filter covers that.

Other places move along with this. The screen remembers one `MapCamera`, launches `report` as an effect and feeds the map's value changes to `drag`. For delivery the map draws the zones as polygons. The startup job loads the zones, falls back to pickup when there are none, and uses the server's default location when there is no fix and no saved location. `OrdersRepository` gains the methods that the tracking tasks call.

Tests should pin down several things. `drag` should accept "1.5, 2.5", reject "a,b", "1,2,3" and a lone number, and each rejected input should leave the target unchanged. With virtual time, several quick drags should produce a single `DeliveryPositionChanged` carrying the last point, and only after 600 ms. Stage 8 should produce a Loading state with an empty address and then a Success state whose address fills all three text fields and whose point is the selected location. A throwing task should leave a Failure with an empty address. Cancellation should propagate. Finally, a stage-9 test should check that a picked suggestion still moves the selection when the new task returns a point.